Sign-up and login store the user's phone number and a hash of the entered password under "uAndPOfUser" before the server has checked the password. So a mistyped or wrong password is remembered and later reused as if it were valid. The credential should be saved only after a login succeeds, and a rejected password should leave nothing saved.

In SendActivationNumActivity the confirmation click handler calls sendingPass() and then, right away, writes phoneNum plus md5 of the typed password into the "user_info" prefs. It does this whether or not the server accepts the password. LoginActivity does the same. The fix is to move that write into the success path, next to where "ID" and "tokenID" are saved once the server has returned a positive user id. The hash is taken from the stored password field rather than from the EditText. On rejection that field is cleared to "", and the EditText is emptied too.

I also want a failed read of the response body to go through onFailure and return, instead of falling through with a null UserId. The wrong-password catch should use onFailure rather than a Toast, so the Warning view shows. Tests should check that a correct password stores "09120000003," plus md5("pass3"). They should also check that entering "wrong3" shows the Warning view and leaves "uAndPOfUser" unset.